Goods that carry an attribute surcharge (attrPrice) are priced wrong in two places. When a goods item has a discount price ("zkj") and no manual discount, the attribute price is not taken out of that discount price when the final price is set. Also, the rate used to rescale the tax-inclusive purchase price (hsjj) ignores the attribute price. As a result, margins and final prices are wrong for goods with attributes. Both calculations should treat the attribute price consistently.

Right now the "zkj" branch passes the recorded discount price straight to setGoodsFinalPrice. For goods with an attribute price, that stored price probably already includes the surcharge, so the surcharge likely ends up counted twice once it is added again later. When "goods_manual_zk" is also in the price record map, the manual-discount figure seems to already be on the right basis, so I keep priceObj as it is in that case. Otherwise I pass priceObj minus goods.getAttrPrice(), rounded to 2 places with MathUtil.subtract. I still need to check that setGoodsFinalPrice and later code really add attrPrice back, so the subtraction doesn't just lower the price.

In calcHSJJByRate the rate is ssje / (sj * sl). Since ssje covers the attribute price, the denominator has to be (sj + attrPrice) * sl. Without that, the rate comes out too high and inflates hsjj. The zero-ssje guard stays the same. I also update the comment example. Tests should cover: zkj with and without goods_manual_zk while attrPrice is non-zero; hsjj for ssje 16, sj 10, sl 2 with zero attrPrice, which should still give 4.80; and a case with a non-zero attribute price.